The monthly-records fragment no longer fits the picker library and the host activity. It calls the options picker and its selection listener by short, unclear names, registers itself with the activity through a method the activity probably no longer offers, and implements callbacks under old names. It should build against the current picker, host and request-callback interfaces. Two behaviour bugs should also go. Opening the end-month picker for the first time does not land on the latest month that the header shows. Clearing the list before a new query leaves the adapter unaware that its rows are gone.

Right now the fragment holds its month picker as an `a_2`. It fills the picker with `a(yearOptions, monthOptions, true)`, sets the initial wheel positions with `af(...)` and sets the labels with `u("年", "月")`. It listens for the pick through an `a_2.a_3` whose single method is `j(int, int, int)`. I can't tell what these names mean. The sibling fragments that share this code are moving to `OptionsPickerView`, with `setPicker`, `setSelectOptions`, `setLabels` and `setOnoptionsSelectListener`, and an `OnOptionsSelectListener` whose method is `onOptionsSelect`. I'll switch this fragment to the same calls. The argument lists stay as they are, so the picker gets the same data, cyclic flag and text size as before.

The same goes for how the fragment talks to its host and to the request layer. It registers with `activity.setScrollTopListener(this)`, but the other fragments now call `setRefreshListener`, so that is probably the method the host exposes now. The overrides `onFinish`, `onRefresh` and `onLoadMoreStart` need to become `onCancel`, `enableRefresh` and `disableRefresh`. Those are the names the sibling fragments use, and they are probably what the interfaces declare. The bodies stay as they are: `onCancel` still hides `loadingView`, and the two refresh hooks stay empty. I still want to check the interface definitions so that every method matches and no `@Override` is left pointing at nothing.

While I'm in `showTimePicker`, there is a real bug on the end-month branch. When `endYearIndex` and `endMonthIndex` are both -1, the picker is set to `monthOptions.get(yearOptions.size() - 1).size()` for the month. That is the list's size, one past its last index. The header text a few dozen lines above uses `size() - 1` for the end time. So the first time the picker opens, its position does not match what the user reads, and the library probably clamps it or misbehaves. Subtracting one makes the first opening agree with the header. The start-month branch already mirrors its header computation through `rangeSize`, so I'll leave that logic alone.

The second fix is in the query path. It resets `startRow` to 1 and `endRow` to `pageSize`, clears `records`, sets `hasMore`, and calls `initData()`. The adapter is never told that the backing list is now empty. Until the response arrives, the RecyclerView still believes it has the old item count. If it binds or scrolls in that gap, it can read past the end of the list, which usually surfaces as an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. I could wait and notify only when the new data lands, but that leaves the stale window open, and a failed or cancelled request would show old rows under the new date range.

The sibling fragments get the same picker update and the same notify-after-clear. The activity that uses the time picker and the pull-to-refresh layout moves to the descriptive names too: `TimePickerView.Type` and `disableWhenHorizontalMove`. Other callers of the old host method or callback names may exist and still need a look.

For tests, I'd open the end picker with no stored indices and assert that it selects the last year and its last month, the same text as `endTimeView`. After one pick, reopening should restore the stored indices. Running a new query on a populated list should leave the adapter reporting zero items before the response arrives. A cancelled request should still hide the loading view.